Both `init` overloads in `TransmissionRulesInitializer` take a `Vector` parameter named `queuedEvents`. That name misleads: the vector holds connector addresses and is handed straight to `ExecutionManager`. Callers and maintainers need the parameter name to say what the vector actually contains. Behavior must stay exactly as it is.

Both `init` overloads take a `Vector queuedEvents` and pass it unchanged into `new ExecutionManager(p, dataSource, logger, input, ...)`. The second overload first builds its own `MADataSource` through `DataSourceHelper`. The vector is probably the collection of connector addresses that `ExecutionManager` works with, not a queue of events, so the name sends readers down the wrong path. The fix is to rename the parameter to `connectorAddresses` in both overloads and at both forwarding calls. The same kind of renaming is happening in the staging repository, where `objs`, `values` and `caching` become `parameters`, `orderBy` and `limit`.

I am deliberately not changing the type to a generic `Vector<...>` or a `List`. That would reach into callers and `ExecutionManager`, and the goal is naming only. Java parameter names are not part of the binary signature, so callers need no change. The Javadoc or comments mentioning "queued events" should probably get a look. Nothing about behavior changes, so existing tests should pass as they are. At most, a test could confirm that both overloads still build an `ExecutionManager` with the given vector.